The markdown link provider still relies on opaque internal classes: a base provider class with an unexplained constructor argument, and an unclear property key for reading the link destination. Port it to Markwon's public API so the renderer plugin can register it against Markwon's Link node. Cached destinations should still get a link span, and everything else should stay as it is.

Right now LinkSpanProvider extends BaseSpanProvider and passes 2 to its constructor, and nothing explains what that value means. It reads the destination string through c_2.a.get(renderProps), and it is unclear what that key is. Once it has the destination it looks it up in RichTextRenderer.cache, and a destination that is missing from the cache, or mapped to null, gets no link span. RenderPlugin is moving to AbstractMarkwonPlugin and registers this provider through setFactory(Link.class, ...). So the provider has to be a real SpanFactory, and the destination has to come from Markwon's own prop. CoreProps.LINK_DESTINATION is the public equivalent of that key, so I use it.

I implement SpanFactory directly, the same way TypefaceSpanProvider2 is changing, and drop the super(2) call. The getSpans signature already matches MarkwonConfiguration and RenderProps, so only the @Override annotation changes. The cache lookup and the parentProvider wrapping stay as they are. The other providers that still extend the old base probably need the same treatment. A test should check two things: a cached destination yields a URLSpan, and a destination that is not cached, or maps to null, yields no link span.